Drivers can attach personal notes to stops and to amounts, but not to transfers. On the transfer details screen there is nowhere to write down something about a transfer and find it again later. Notes for transfers should be persisted locally the same way as the other user notes. Saving a note for a transfer that already has one should update that note, not add a second one.

Right now the user-note repository only takes the delivery and amount query objects. For each kind it offers load, delete and a save-or-update that first selects the existing note by its key. If a note exists, it updates the text with a fresh timestamp from Clock.System.now(). If not, it inserts the full note. Transfers have no counterpart, even though the database now generates transferUserNoteQueries. So the repository needs that third query object as a constructor parameter, and the app wiring that builds the repo has to pass db.transferUserNoteQueries. The interface also gains a save-or-update for transfer notes.

I'm mirroring the amount-note implementation, keyed by transferId, instead of writing a generic helper. The three query types are distinct generated classes, and keeping the pattern identical makes it easy to review. The edge case is the existing-note path: only the text and updatedAt change, while the creator name and createdAt stay as first stored. The UI state probably also needs a map of transfer notes keyed by transfer id. Load and delete for transfers may follow but aren't needed yet. A test should confirm two things. Saving twice for one transferId leaves one row with the latest text, and the creator and createdAt are unchanged. A first save should insert the given fields.